The recommended-goods list crashes while binding a recommendation slot whose items JSON array is empty or comes back null, because the adapter always takes the first good. Such slots should bind without crashing, so one bad slot no longer takes down the whole list.

In getView of RecommendGoodAdapter2, each bind parses item.getItems() with Gson into a list of RecommendGoodDetailBean and then calls get(0) unconditionally. An empty JsonArray makes that get(0) throw, and if getItems() returns null, Gson probably yields a null list, which fails there too. The existing comment already admits that an empty array throws. I will guard the lookup so that good is null when the list is null or empty, and the first element otherwise. I am not moving the parsing out of getView, although it runs on every bind; that is a separate concern.

What still needs a look is every later use of good in this method: the code that fills in the ViewHolder and the click-through that opens the good. Any dereference there has to handle null, probably by clearing the fields or skipping the click handler, or the crash just moves further down. A test should bind slots with an empty array and with null items and expect no exception, plus a normal slot that still shows its first good.